The two response handlers in MenuGridFragment that parse the menu JSON give their locals opaque names: `rootG5OBObj` for the parsed response and `r0101Obj` for each row of the rss array. These names say nothing about what the variables hold. That slows down anyone reading or reviewing the menu refresh and first-load code, which is already long and repetitive. I want clear, descriptive names for the response object and the per-row object in both handlers. Parsing, error reporting, sorting and what gets shown in the grid must stay exactly as they are.

Two blocks in this fragment parse the same shape of server response. The refresh path parses `data`. For each row it matches an existing `MenuCell` by `menuseq` and refreshes only icon, title, subtitle, the three lines, `lockYn` and `colorYn`. The first-load path parses `responsedata`, builds a new `MenuCell` for every row and appends it to `menuItems`. Both start by reading `errcode` and `errmsg` into the params bundle. Both then pull the array through `ApiClient.extractRssArray` and fall back to `ApiClient.putNetworkError(params)` when that array is null or empty.

The only problem is naming. `rootG5OBObj` and `r0101Obj` are unclear tokens. They don't describe the top-level response or a single row. The row variable appears on nearly every line of both loop bodies, so the noise is spread across a lot of code. I'll rename them to `root` and `row`. Those names match the existing comments, which already talk about "each row" and "the server row".

I could go further. The two loops read the same keys, so they could share a helper that fills a `MenuCell` from a row. Unused locals like `temp`, `lockUrl`, `outurl` and the `debug` string could also go, and the misspelled `menuSubTtile` could be fixed. I'm not doing any of that here. A shared helper would have to keep the refresh path's rule of updating only some fields, and mixing that in would make this change hard to check by eye. Each of the other cleanups deserves its own review. Keeping this to a pure rename means the change is obviously behaviour-free.

There are a few things to check. `root` and `row` must not collide with other names in scope inside these methods or their enclosing classes. Both try blocks need a look for an existing local, field or parameter with either name. A field named `root` in the fragment is plausible, since fragments often keep a root view. Shadowing it inside the try block would compile, but it would be a readability trap. If such a field exists, I need to confirm the try blocks never mean to use it. Every occurrence must be renamed consistently, including the `extractRssArray(root)` calls and the `menuseq` re-read stored in `temp` or `menuSeq`. Otherwise the build breaks rather than silently misbehaving.

Nothing else should need to change. The variables are method locals, so no other code can refer to them. The JSON keys stay the same. The `orderseq - 1` adjustment, the special handling for menu 1005 and the exception path are untouched.

No new test is required for a rename, but existing behaviour is worth pinning if tests exist. Feed a response with `errcode`, `errmsg` and a populated rss array to both handlers. Check that first load appends cells whose `orderSeq` is one less than `orderseq`. Check that refresh updates only the listed fields of the cell with the same `menuseq`. Also check that an empty or absent array, or a missing `errcode`, ends in the network-error path. Those results should be identical before and after the rename.